RoundSummaryBinding6 gives no typed access to the not-now control, the score info view, the share-scorecard label or the start label in its layout. Callers have to look these views up by hand. The binding should expose them directly, like its other views.

Today the RoundSummaryBinding6 constructor takes summaryLayout, summaryLabel, summaryText, primaryButton, scoreInfoView, secondaryButton and titleView as parameters. It assigns each to a final field, plus rootView. No field covers the notNow, scoreInfo, shareScorecard or startLabel ids. Code that needs those views has to call findViewById on the root itself. That spreads id and type knowledge around and loses the typed access the binding is for. Sibling bindings like RoundSummaryBinding, HeaderItemBinding and StatsChartBinding are getting the same kind of extra fields.

I plan to add four @NonNull final fields and fill them in the constructor with ViewBindings.findChildViewById on rootView, so the constructor signature stays the same. Widening the signature would force changes to bind(). The types are View for notNow, SummaryScoreInfoView for scoreInfo, and TextView for shareScorecard and startLabel. The lookup can return null if an id is missing from this layout, which conflicts with the @NonNull annotations, so the layout XML needs a check. A test should inflate the layout and assert each new field is non-null and of the declared type.